The app and its test harness use bare literals where Android's named constants exist. The battery level extra is keyed as "level", preference modes are passed as 0, and toast durations are passed as 0. These should use the framework constants so the code reads clearly and matches the platform API.

Right now the launcher helper, StartApp.start, sends a sticky ACTION_BATTERY_CHANGED broadcast with the level under the string key "level". The activity's receiver reads it back with getIntExtra("level", 0). Temperature already uses BatteryManager.EXTRA_TEMPERATURE, so the two extras are written inconsistently. Elsewhere in the activity, getSharedPreferences is called with 0 and Toast.makeText with 0. Those calls work, but the reader has to know that 0 means MODE_PRIVATE and LENGTH_SHORT.

I'm switching to BatteryManager.EXTRA_LEVEL, MODE_PRIVATE and Toast.LENGTH_SHORT rather than adding local constants, because the framework already names these values. The sender side has to change along with the reader. That covers StartApp here and the battery test in MyTorchTest. Otherwise the key the tests broadcast and the key the receiver reads could drift apart. I expect EXTRA_LEVEL to be "level", so behaviour shouldn't change, but that still needs a quick check. Existing tests, such as the battery test with level 55, should keep passing unchanged in what they assert.